In AssetDatabaseHelper, the loops that collect int and double query results store each value in a variable called strData. The name suggests a string and misleads readers. The variables should be renamed to describe what they hold, with behavior unchanged.

In the int-array and double-array getters of AssetDatabaseHelper, each loop reads column 0 from the cursor with getInt or getDouble. It stores the result in a local named strData, logs it, and adds it to arrayValue. The "str" prefix is left over from string-style naming and wrongly suggests the value is text. The same kind of cleanup is due in FileUtil, where blnError actually means success, and in XmlBuilder, where the loop variable is called string. I'm renaming the local to value in both loops. It is short, accurate, and does not repeat the type prefix.

This is a rename inside local scope only, so nothing outside these loops changes. The log text, which still says getArrayValueInt in the double method, stays as is for now. The returned lists and query handling are unchanged. Existing tests, if any, should pass without modification. A quick check is enough: both methods still return the same values for a known query.